On the 我的千夜币 screen, users can see their balance, sign in daily, redeem a code and browse their history, but they cannot top up. The recharge screen already exists, yet nothing on this page leads to it. Add a 充值 entry point so users can buy coins from here.

CoinUI binds its views in setup. The balance text gets bound, the sign-in text calls coinP.sign(), and tv_coin_exchange starts CoinExchangeUI through an explicit Intent. CoinRechargeUI exists, but this screen offers no way to reach it. The simplest fix is to copy the exchange pattern: give the tv_coin_recharge view a click listener that starts CoinRechargeUI. The recharge screen needs no extras here, and any setup it does happens on its own side. I'll also update the class comment so it mentions topping up. The layout probably needs a tv_coin_recharge view added, so that still needs a look.

The recharge test should start from CoinUI. It clicks tv_coin_recharge, takes the started Intent and builds CoinRechargeUI from it. Then it enters 5, confirms, and checks that 确认支付 receives the name "充值千夜币(50)". After that it builds ConfirmPayUI, waits for an order number starting with "QY", clicks confirm, and expects the "支付失败" toast, since Alipay leaves the order unpaid.